Several methods in the fallback network manager build descriptive strings and then never use them. They look like leftover debug messages, and they clutter code that is already hard to follow. The unused values should go while each method keeps its current behavior.

In resetFallbackIndex and getNextFallbackNetwork, local strings are concatenated from mCurrentFallbackIndex or the loop index and then dropped. Nothing logs, returns or stores them, so the only cost is a wasted allocation and noise when reading the fallback logic. The same kind of orphaned message shows up in ActivityLauncher's ClassNotFoundException handler, so I'm cleaning that up as well. I could pass these strings to a logger, but the code clearly doesn't log here now, and adding logging would change behavior. Deleting them is the smaller and more honest change.

The concatenations only read fields and locals and have no side effects. Removing them should leave the index arithmetic alone: the first call after a reset stores 1 and scans from 1. The LeadBolt lazy creation and the exception handling should not change either. I'll keep the explanatory comments. A test should check the sequence of networks returned after resetFallbackIndex, and that an unknown class name still launches nothing and throws nothing.